On the live TV page, two things go wrong. Going full screen leaves part of the side menu showing, because one menu element is hidden while the rest of the menu stays visible. The program-time updater also stops one channel early and never reaches the last channel. The whole menu should hide in full screen and come back on exit, and every channel should get its program time.

In updateProgramTime the upper bound is the count of EPGChannel rows in the store minus one. The updater clears the program time, resets epgIndex to 0 and stops the repeating update once index is greater than that bound. Channel numbers probably start at 1, so with a bound of count minus one the index for the last channel counts as out of range and that channel is skipped. I'll set the bound to the count itself. I don't want to shift the index instead, because the other code that reads epgIndex probably expects the present numbering. The reset-to-0 path and the stop condition stay as they are.

In the full-screen toggle, the code hides and shows activity.iconRecyclerView next to laySettings, layClock, imIcon and layoutBottom. The recycler is only part of the menu, so the rest of the menu container stays on screen. I'll switch it to activity.viewMenu, setting it INVISIBLE when going full screen and VISIBLE again in the other branch. I still need to check that viewMenu is reachable from the activity and that it contains the recycler. A test should enter full screen and assert that main.viewMenu is INVISIBLE.